The parameter name `selectedCustom` in `EqCustomSelectedUseCaseImpl`'s private helpers is misleading. The value is whatever custom EQ is stored, or null, not necessarily something the user picked. Rename it so readers of the Immersive fallback and base-preset transition logic are not confused. Behaviour must stay exactly the same.

Today `handleSelection` takes a nullable `CustomEqState` called `selectedCustom`. When it is null, the slot falls back to Immersive via `applyImmersive`. Otherwise `applyCustomSettings` runs `rapidAdjustTwoAudioSettings` from the custom EQ's `basePreset.presetType` to `slot.toPresetType()`. On success it sends the bands extracted from its `audio` and re-emits each device result. The nearby comment already calls this value "a stored custom EQ". The word "selected" clashes with that and with `slot`, which is the thing actually being selected. A reader can mistake it for a second selection. I am renaming the parameter to `customEq` in both helpers so the name matches the comment and the type.

This is a rename of private function parameters only. Call sites pass the value by position, so I probably do not need to touch them, but I will check for any named-argument calls to these private helpers. No logic, null check or emission order changes. Existing tests for the Immersive fallback and the base-preset-then-bands order should pass unchanged, and no new test is needed.